Several network calls pass a bare integer 1 as the HTTP method to Volley request constructors, including the balance fetch and the transfer submission in BankTrasferFragment. Readers cannot tell at a glance that these are POST requests. The method should be stated by name across the app, with no change in behavior.

In BankTrasferFragment, both BalanceFetchRequest and TransferRequest are built with the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so these requests are already POST. The problem is only readability: a reader has to know Volley's numbering to see that. The same pattern shows up across the app: StringRequest calls, the InstallRequest and TaskCompleteRequest constructions, and subclasses such as NotificationListRequest and RechargeRequest that ignore their method argument and hard-code 1 in super().

I'll replace each literal with Request.Method.POST. I won't add a local constant, since Volley already provides the named value. The two constructor calls in this fragment are the only change I need here. Because the value stays the same, nothing observable changes. Comments elsewhere that say "always passes 1" should now read POST. BalanceFetchRequest and TransferRequest probably forward the method argument or hard-code it in their constructors in the same way, which still needs a look. A test could check that both requests report getMethod() equal to Request.Method.POST.